The project detail screen has two problems. When the server answers the detail request with 408 (token expired), the app refreshes the token but never asks for the project again, so the progress dialog stays up and the screen stays empty. Also, when a member has no profile picture, the fallback image from the cache folder does not load. After a token refresh the project should load normally, and the fallback picture should show.

Today the 408 branch of the getProjectDetail subscriber only calls getNewToken(). No request is sent again, and dismissProgressDialog() is never reached, so the user is left with a spinner. Other screens such as BlogActivity and ProjectNotificationActivity now handle this by setting the current Constant.token on the same request object and calling the service again. I'll do the same here: update pushTokenString.memberToken and resubscribe with `this`, so the existing success handling also covers the retry and the retry's answer closes the dialog. The error action dismisses the dialog and casts to RetrofitError, as the original does.

One thing to check is whether getNewToken() updates Constant.token before the retry reads it. If it fetches the token asynchronously, the retry can go out with the stale token and get another 408. That could loop, and a test should make sure it stops.

For the avatar, userUrl falls back to a plain path from File.getPath(). Picasso's load(String) treats the string as a URI, so a bare path without a scheme probably fails to resolve. Wrapping it with Uri.fromFile(...).toString() gives a file URI that Picasso can read, and it needs the android.net.Uri import. A test should check that the avatar shows when memberUrl is empty, and that a 408 followed by a 200 fills the screen and closes the dialog.